Two tests in PlanJobsTest each open the inbox list screen (the 收集箱 category, ID_COLLECT_BOX) with the same steps: build the intent with the category id and title, start the activity, and wait until the shown list holds a given number of plans. The tests differ only in that expected count. The duplication makes the tests longer and harder to read, and a future change to how the list is opened would have to be made in every copy. Each test should open the inbox in one short step and keep only its own specific checks.

Right now listShowsThePlansOfItsCategoryAndOpensOne and planAddedWhileTheListScrollsShowsInItsRow each build an Intent for PlanListActivity with cate_id set to PlanCateIds.ID_COLLECT_BOX and cate_title "收集箱", start it through Robolectric.buildActivity(...).setup().get(), and then assert that until(...) sees a non-null SingleTypePlanFragment from shownList whose adapter item count is exactly the expected number. The first test waits for 1 and the second for 2. Apart from that number the two blocks are the same.

I'll pull this into a private static helper in the test class that takes the expected plan count, does the launch and the wait, and returns the FragmentActivity. Both tests then call it and go on from the returned activity as they do now. I'm not adding a parameter for the category, because both tests use the inbox and nothing needs another category yet. The helper still asserts inside itself with assertTrue(until(...)), so a timeout fails the test at the same point as before, and the exact-equality check on the count stays the same. I'm keeping the helper's wait condition as it is. Loosening it to "at least n" would hide an extra row that a test should notice.

The rest of each test keeps working as it does today. Each still calls shownList to get the fragment and its arrangement_recycler RecyclerView after the helper returns. No production code changes. What needs checking is only that both tests pass exactly as before, and that the helper still fails when the list doesn't reach the requested count.